ToggleSectionContent does not compile because the classes it calls for its click lambda, content lambda and button composable (EffectLambda, CheckedLambda, FlowRow.toggleSection) do not exist under those names in the project. It should build, and fail loudly rather than silently if that code runs.

Today ToggleSectionContent's invoke builds an EffectLambda for the click, a CheckedLambda for the content, and hands them to FlowRow.toggleSection. None of those resolve anywhere in the project, so the class breaks the build. I could try to rename the calls to existing classes, but I can't tell which real class matches each name, and guessing risks wiring the wrong behaviour. So I leave the calls untouched and declare private nested classes with those exact names inside ToggleSectionContent. Each one throws UnsupportedOperationException when it is constructed or called, which makes any use fail immediately. This follows the pattern I'm applying in BatchTask and AccountRowContent.

EffectLambda has to implement Function0 because its instance is probably used as a click action. CheckedLambda only needs a constructor that takes varargs. FlowRow.toggleSection is static with varargs, so the existing argument list still type-checks. Keeping all three private stops them from leaking into other code. A test should show that the class compiles and that reaching any of these members throws UnsupportedOperationException instead of quietly doing nothing.